The click listeners in the dialog code open by copying every field into a local variable, then work only on those copies. This adds noise and obscures what each handler does. The handlers should read their fields directly, and their behavior should stay exactly the same.

In TabSelectListener.onClick, each field is first copied into a short local: selectedTab to sTab, activity to act, otherTab to oTab, adapter to data, and config to cfg. The handler then purples the selected tab with white text and clears the background of the other tab with resource 0. It sets that tab's text color and resets the adapter with DialogFactory.getFilteredApps(1, config). These aliases add nothing. The fields are only read, never reassigned inside onClick, so the copies only make readers map one name to another. I'll drop the locals and use the fields directly, keeping the call order and the comment about resource 0.

The same pattern recurs in the sibling listeners. These include ConfirmClickListener, InputCancelListener, IndexClickListener, InputConfirmListener, CallbackClickListener, ItemSelectListener, SaveConfirmListener and ShareClickListener, plus AppointmentUploadTask's run. I'll clean those up the same way so they stay consistent. A test should check that a click still produces the same styling on both tabs and that the adapter receives the filtered list for index 1.